The minute timer has three problems. First, modules such as MMS sending cannot run periodic work through it. I want a module to be able to register recurring work, and that work should run only if the task is defined in the au_task configuration, at the interval set there.

Second, when the exit setting is off, the ten-minute cache clearing happens once and never again, because the tick count is never reset.

Third, the workflow reminder runs on every workflow server, even where workflow is not enabled. It should run only where workflow is switched on.

The manager runs a single shared timer. Its first run comes two minutes after Timer_start, and it then fires every minute at a fixed rate. On each tick it bumps m_count, does some memory housekeeping, does extra work on every fifth tick and reloads the auto-run reports. At m_count == 10 it clears the caches and calls DBUtil.getCursor. Then, if PLAFFile.runExit() is false, it returns before reaching the `m_count = 0` line. So in that configuration the count climbs past 10 forever and the ten-minute cache clear never fires again. The fix is to reset the count inside the m_count == 10 block, before that early return. The early return itself stays, so on the tenth tick with runExit false the workflow reminder is still skipped. Nothing changes there.

The workflow reminder is currently gated only by PLAFFile.isSameWorkFlowServer(). I am adding DBUtil.getBoolean(PLAFFile.getHaveWF()) as a second condition, so that installations without workflow stop calling WFTimeFunction.runTimeWF every minute.

For the recurring work, I am adding a small interface in the panel package. It has TimeTask(), getName() and setInterval(int). The manager gets a static task vector, like the existing autoRepMap and dataMap, with addTask and removeTask methods. runTask walks the vector and calls TimeTask on each entry. I could give each module its own java.util.Timer, but each Timer starts its own non-daemon thread. That would scatter scheduling across modules and bypass the au_task configuration. Reusing the one-minute tick keeps the task in charge of its own interval: the timer calls it every minute and the task decides whether its interval has elapsed. I am calling runTask right after the memory housekeeping and before the fifth-tick and tenth-tick logic. That way tasks run on every tick, including the tenth tick that returns early.

Filtering goes through a task-definition model that is built in Timer_start. Its setInterval(task) returns whether the task is listed in au_task, and it also applies the configured interval. The ordering matters. The model has to exist before MmsTask is constructed, because MmsTask's constructor registers itself through addTask, and that call has to be filtered. Any task added before Timer_start, while the model is still null, is kept unfiltered. I am documenting that, because a task that registers too early bypasses configuration. I am also noting that the manager is a single shared instance reached through getMyObject, with a static task list.

Other pieces need to be in place alongside this. The TaskDefModel class has to read au_task and match tasks by getName(). MmsTask has to implement the interface and register itself in its constructor. Both still need a look to confirm they behave as assumed, and in particular that setInterval really returns false for tasks that are not defined.

Tests should cover the following. With runExit false, caches should be cleared on the tenth tick and again on the twentieth. The workflow reminder should not be called when HaveWF is false. A task registered after Timer_start that is absent from au_task should never run, while a defined task should receive its interval and run on each tick. A task registered before the model exists should be kept. removeTask should stop a task from running on later ticks.